The settings screen's test coverage stops at the legal row. Nothing checks that deleting the account works: that ana confirms, picks the option that keeps her posts, lands back on the login screen, and is really gone from the server while her posts remain. The other settings rows (notifications, blocked users, home content) also need tests, and each would have to repeat the long walk from her profile into settings. Once settings is open, the app also stops talking to the stub server, so any later request fails. Settings journeys should be easy to reach and reliable to test.

Right now the settings test has a single method, profileOpensSettingsAndItsLegalRow. It opens ana's profile through ProfileFragmentTest.openMyProfile, takes the settings header the profile card hands in, strips "start_animated" from the intent, builds SettingsActivity with Robolectric, and drives the looper. In the same body it then checks the legal row's text and the rows of the settings fragment, which must include "Ana Ruiz (Demo Works)" and no "RESOURCE_NOT_FOUND". Finally it clicks legal and expects SettingsLegalActivity to be the next activity started. Setup and assertions are fused, so no other test can reach the settings screen without copying that walk.

I want to split it. The walk becomes a public static helper that takes the StubServer and returns the ready SettingsActivity. The legal test keeps only its own assertions. Making the helper public and static lets the tests for the notifications, blocked-users and home-content screens in their own packages start from settings too. I could instead push the walk into StubApp or give each screen test its own shortcut intent. But the walk depends on the profile fragment's header, and that logic belongs with the settings test. Going through the real profile also keeps the path a user takes.

The second problem shows up only after settings is open. The environment row's spinner stores its first server whenever the app's current server, the stub's, is not in its list. Any request made after that would leave the stub. So the helper has to call StubApp.pointAt(stub) after driving, before it hands settings back. Doing this once in the helper covers every caller, and every later test in this journey depends on it. A comment in the helper should say why the call is there, since it looks pointless otherwise.

The new test drives the delete-account row. Its label should read "Delete the account of Ana Ruiz (Demo Works)". Clicking it shows a confirm dialog, and I press its positive button. After driving briefly, a second dialog asks what to delete. Its positive button should read "Only the account", so the test asserts that text before clicking. Checking the label first means a reordered dialog fails loudly instead of silently deleting ana's posts as well. AlertDialog here is the androidx appcompat one, and ShadowDialog.getLatestDialog gives me each dialog in turn.

After the choice, the next started activity must be LoginActivity. The stub's store must no longer find a user with mail "ana@demo.test". Its posts for user_id "501" must still be non-empty, which is what proves "only the account" was honoured. I only drive two loops between the dialogs. If the choice dialog depends on a slower server answer, that wait may need tuning, and I should check it against how the delete flow actually fetches.

Beyond this file, StubApp needs pointAt, and the stub server must support deleting a user while keeping their posts. Both probably still need a look. The three other screen tests will call the shared helper, so its signature has to stay stable. Together the tests should pin down both parts: the legal row still opens SettingsLegalActivity through the refactored helper, and deleting the account leaves the server with no ana but with her posts.